Code that fills in SessionSettings refers to the same fields under different names from one caller to the next. The presence bit set and the values it guards have separate names in each caller, so a reader cannot tell which value goes with which bit, and this caller's names may not match what the class declares. Every caller, this one included, should use one consistent set of field names. Each presence bit should pair with the same named value everywhere, and the values written should stay exactly as they are.

MarkerCache builds SessionSettings in two places. Each time it sets a presence bit on presenceBits and then stores a value: bit 4 with opacity (100, and 90 in the second method), bit 1 with textSize (14), bit 64 with lineHeight (22), bit 8 with letterSpacing (0) and bit 2 with textStyle (0). Other callers write the same bits under other names. IconRenderer uses bitField0_ with language and mode, TaggedHolder uses bitField0 with baseValue, percentValue and so on, and StyleFactory needs a comment to explain that its startIndex is really a bit set. The message has one layout, so these are the same fields under clashing names, and that mismatch is the problem.

I am settling on the naming StyleFactory already uses for the value fields, because it pairs them with the bits cleanly: endIndex for bit 1, stepCount for bit 2, mode for bit 4 and limit for bit 64, with letterSpacing for bit 8 in place of its flags. I am also giving the bit set the one name that says what it is, flags. Keeping MarkerCache's display-flavoured names like opacity and textSize would suggest meanings the other callers do not share; TaggedHolder stores a rounded percent and millisecond count there. letterSpacing already matches, so in MarkerCache only its bit set access changes. Every constant and every bit stays the same, and so do the builder copy-on-write checks (o() and r()). This is purely a rename.

The SessionSettings declaration and any remaining callers still need a look so that they use the same names. A test should build settings through both MarkerCache paths and check the results. The first path should have bits 4 and 1 set in flags, with mode 100 and endIndex 14. The second should have bits 1, 64, 4, 8 and 2 set, with endIndex 14, limit 22, mode 90, letterSpacing 0 and stepCount 0.